The controller factories for the meeting windows (waiting-room remind, vote, member, view model, network quality) are written against types with unclear names, `c_2`, `a_2` and `b_2.a`, instead of the usual Dagger and javax.inject types. That makes them hard to read and check against the rest of the injection setup. I want these factories expressed in the standard factory, provider and lazy-holder types, with the same behaviour as today. Each `get()` should build a fresh controller, resolve the context right away, and defer the presenter.

Today `WaitingRoomRemindControllerFactory` implements `c_2<WaitingRoomRemindController>` and holds two `a_2` fields, one for the `Context` and one for the `IPresenter<IWaitingRoomRemindView>`. Its `get()` calls `contextProvider.get()` immediately. It does not call the presenter provider; it passes it through `b_2.a`, so `newInstance` receives a holder rather than a presenter. The shape matches a standard Dagger factory. `c_2` plays the factory interface, `a_2` the provider, and `b_2.a` the helper that turns a provider into a lazy, memoizing holder. Only the names are unclear, so I'll use `Factory`, `Provider` and `DoubleCheck.lazy` directly. Writing a hand-rolled lazy wrapper instead would add code and drift from the Dagger contract the rest of the graph expects.

Behaviour has to stay exactly as it is. `get()` still builds a new controller on every call, and the class comment saying no instance is kept between calls stays true. `DoubleCheck.lazy` is created inside `get()`, so each controller gets its own holder. The presenter is fetched at most once per controller, on first access, never during construction. The constructor and the static `create` keep their parameter order and simply take `Provider` types.

The same edit applies to the vote, member, view model and quality window factories. `newInstance` and the controllers' constructors probably need to accept a `dagger.Lazy`; that still needs a look. The inline comments still mention `b_2.a` and `b.a_2`, so they are stale and worth updating. A test should check three things: two `get()` calls return distinct controllers; `get()` calls the context provider but not the presenter provider; and repeated access through the controller's lazy holder calls the presenter provider once and returns the same presenter.